The element writers in the markup code open and close elements through `strictMode` and `endElement` on `UriMappingWriter`. `strictMode` does not say that it starts an element. The calls should read as an explicit start/end pair, so that serialization code in every element class says plainly what it does.

Right now `WrapTopBottomElement.writeElement` calls `writer.strictMode(prefix, mainName, null)` to open the element. It then writes distT and distB attributes when `topDistance`/`bottomDistance` are not the 0xFFFFFFFF sentinel, emits the optional `effectExtent` child under "wp", and closes with `writer.endElement()`. The name `strictMode` suggests a mode toggle, not an element start, so anyone reading the ordering comment about attributes preceding content has to know the writer's quirks. I want `writeStartElement` and `writeEndElement` on the writer, matching the usual XML-writer naming. That probably means renaming the methods on `UriMappingWriter` rather than adding aliases, so that no stale callers remain.

Because a rename breaks every caller, the same swap has to happen across all element classes that serialize this way: `PlainElement`, `BorderElement`, `AnchorElement`, the signature elements, the SVG and font-face elements, `IdElement`, `OptionalIntValElement`, `Blip`, and others. Behaviour should not change. The arguments and the attribute and child order stay exactly as they are. A test should serialize a wrapTopAndBottom with and without distances and effectExtent and compare the output XML against the output from before.